This fragment still refers to the file-download task type and the storage-permission helper through short, unclear names such as `g.d.a.a`, `g.e.a.b` and `com.permissionx.guolindev.request.o`. Several other screens in the app are being moved onto the PermissionX and FileDownloader types under their proper names. This one needs to follow so that it still builds against them and can be read by anyone maintaining it. Handout downloads, lesson and segment caching, and the read-storage check on file taps should all behave exactly as they do now. Only the types they refer to should change.

The fragment downloads in three places, and each passes an anonymous `DownloadHelper.DownloadCallback` to `DownloadHelper.downloadFile`. The first is the handout download, which shows toasts, sets the file's progress to 100 or 0, and refreshes `fileAdapter`. The second is the whole-lesson download, which toggles `downloadButton` and `progressBar` and marks the lesson state on failure. The third is the segmented lesson download, which chains segments and calls `onDownloadFailed()`. The callbacks take their task parameter as `g.d.a.a`, a name that tells a reader nothing. The file-click handler checks `READ_EXTERNAL_STORAGE` through `b.b(...)` and builds a request with `b.a(...).b(...)` into a variable of type `o`. When the permission is missing, it asks for it and ends the click there.

These names need to become the real library types. The other fragments and activities are moving to `PermissionX`, `PermissionBuilder`, `BaseDownloadTask` and `FileDownloader`. One example is the cache fragment, which now pauses through `FileDownloader.getImpl().pause`. If this fragment keeps the old references, it drifts from the rest of the code and probably stops compiling once those names are gone. So I will import `BaseDownloadTask`, `PermissionX` and `PermissionBuilder`. I will type every `onComplete`, `onFail` and `onProgress` override with `BaseDownloadTask`. I will write the permission check as `PermissionX.isGranted` followed by `PermissionX.init((FragmentActivity) activity).permissions(...)`.

Some screens used a `PermissionHelper` from `app.permission.core` or `support.permission.core`. I could route this fragment through a wrapper like that, but those screens are switching to PermissionX directly. Adding another indirection here would go against that direction. I also want this to be a type-and-import change only, with no new logic. The toasts, progress values, visibility toggles and the tap-again-after-granting flow all stay as they are.

What else has to change depends on `DownloadHelper.DownloadCallback`. Because of the `@Override` annotations, its declared parameter type has to be `BaseDownloadTask` for these overrides to compile. That interface is in another file, and I still need to check that it is updated to match. Several calls stay as written: `task.w()` and `task.d()` in the handout progress callback, and `pb.a()`, `pb.k(...)` and `scope.a(...)` in the permission flow. Once the variables carry the library types, those calls have to resolve on `BaseDownloadTask` and `PermissionBuilder`. The presenter in another file uses `explainReasonBeforeRequest()` and `onExplainRequestReason(...)` on the same builder. So the short method names here probably need a look, and may need the same kind of renaming, before this builds cleanly.

For edge cases, the cast `(FragmentActivity) activity` is unchanged, so a host that is not a `FragmentActivity` behaves as before. The lesson callback's `onProgress` is empty and stays empty. The segment `onComplete` still uses `segments.indexOf(segment)` to decide whether to start the next segment or finish the lesson. None of that ordering depends on the task type.

To pin this down, the first check is that the module compiles with the override signatures matching the callback interface. Beyond that, a test should cover three things. A handout download should still end with progress at 100 and the success toast, and a failure should reset it to 0 with the failure toast. A multi-segment lesson should still download its segments one after another and finish only after the last one. Tapping a file without read permission should start a permission request and not open or download anything on that tap.